The confirmation dialogs in the 24-hours champions numbers game (quit, out of hints, and the back-key prompt) are built through a home-grown `dialogs` builder wrapper. It uses opaque single-letter methods and fields and casts its params to a separate class, so nobody can tell at a glance what a call like `b.l(...)` or `params.g` does. The same pattern runs through several listener classes. These dialogs should be built with the platform's standard Android alert dialog builder. Icons, titles, messages, buttons and click handling must look and behave exactly as they do now, so the code becomes readable and easier to maintain.

Each dialog in `Play24HoursChampionsNumbers` currently creates a `dialogs.AlertDialogBuilder` and casts its `params` field to `AlertDialogParams`. It then sets `params.c` to `R.mipmap.ralio1` and calls `b.m(...)` with a title string. It assigns the message text to `params.g`, calls `b.h(...)` with a negative label and null listener where the dialog has a negative button, and `b.l(...)` with a positive label and a `Play24HoursChampionsNumbersDialogClickListener` carrying a code. Finally it calls `b.o()`. Going by how each is used, `c` is the icon, `m` the title, `g` the message, `h` the negative button, `l` the positive button, and `o` show. Nothing in the names says that. The only way to check is to read the wrapper, which is why I want these calls gone.

The file already imports `android.app.AlertDialog`, so the standard `AlertDialog.Builder` is available without further setup. It has named setters that line up one for one with the wrapper calls: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I could instead rename the wrapper's members. That would keep a second builder abstraction alive that gives nothing over the framework one, and it would still need the cast to a params class. Switching to the platform builder removes both the cast and the `AlertDialogParams` import in this file.

I have to keep each dialog's contents intact. `showQuitDialog` keeps title `R.string.exit`, message `R.string.quit_info`, a "no" negative button with no listener, and "OK" wired to code 1. `showOutOfHintsDialog` deliberately has only a positive `R.string.finish_button` with code 2 and no negative button, and that stays true. The back-key branch in `onKeyDown` keeps title `R.string.back`, message `R.string.back_info`, a cancel button with null listener, and finish wired to code 0. It still returns true so the key is consumed. Passing null as a listener to the framework builder just dismisses the dialog, which matches what a negative button with no action should do. I also need to confirm that `Play24HoursChampionsNumbersDialogClickListener` implements `DialogInterface.OnClickListener`; otherwise `setPositiveButton` won't accept it. I still need to check how the wrapper's positive-button method typed its listener.

The same wrapper pattern appears in listener classes such as `SettingsClickListener`, `FunFactsClickListener`, `PlayF1DialogClickListener` and `QuestionsWrapper`. Those need the same conversion plus an `android.app.AlertDialog` import, and their listener classes need the same type check. Once no caller remains, the `dialogs` package could probably be deleted, but I'll first search the project for remaining references.

For testing, a Robolectric-style check per dialog should pin down the full contents. After triggering each path, the latest shown `AlertDialog` should have the expected title and message. The right buttons must be present: the out-of-hints dialog has no negative button. Clicking the positive button must invoke the listener with the expected code (1, 2 or 0). The back-key test should also assert that `onKeyDown` returns true and the activity isn't finishing before the user confirms.